Ad clicks, shows and the no-ads click on the drama detail and recommend pages are still logged through EventReporter.reportStay, even though they are click or action events, not stays. They should go through the general event-reporting path so the analytics data and the code both label them correctly.

In this listener, the click handler for the no-ads video view sends "page_drama_detail_no_ads_video_view_click" with EVENT_TYPE_CLICK, and onAdClicked sends "action_ad" with EVENT_TYPE_ACTION and ad_status 7. Both go through EventReporter.reportStay. Both already pass an explicit ActionType, so the stay name misdescribes what is sent. I am switching both to the general report entry point with the same event name, page and action type. The putParam block stays as it is: ad_status, ad_id and the rest.

The same misuse shows up in the other ad listeners. The feed and draw express listeners on the recommend page also still use an older put inside their builders, so they need putParam too. The draw listener has a separate AppLog2.reportStay call that I am not converting here; that probably needs a look on its own. A test should check that each of these events still carries the same name, page, action type and params, with ad_status 7 on this click.